The photo review detail screen, like many other activities, extends its own base class and reads layout and view ids through separate holder objects with camelCase names. Each activity wires its layout, binding and view model in a slightly different way. I want every activity on one shared view-model base class with a typed binding and plain resource ids, so screens follow a single pattern.

PhotoReviewDetailV2Activity currently extends BaseViewModelActivity, with the binding type first and PhotoReviewDetailViewModel second. It passes layoutId = LayoutIds.photoReviewDetail, taken from core.LayoutIds, and reads view ids through core.ViewIds. Other activities do the same job through their own bases. Several of them hold the binding untyped and cast it inside onCreate, which throws if the layout and binding ever disagree.

I am moving this activity onto the shared ViewModelActivity. Its type parameters come in the opposite order: view model first, binding second. I import the app's R.layout as LayoutIds and R.id as ViewIds, so the class body keeps its existing qualifiers and only the member names change. That means switching to the real resource names, such as photo_review_detail. I still need to check every ViewIds reference in the body against an actual id in R.id, and check that photo_review_detail inflates into ActivityPhotoReviewDetailV2Binding. If it does not, the typed binding fails at runtime instead of at compile time. A test should start the activity and confirm three things: the binding inflates, the view model is injected, and the PhotoReviewContentFragment lands in its container.